The sprite-layer helper class is out of step with the rest of the game code. Its pool of reusable spawned actors sits in a public field named `autenticidad`, which says nothing about what it holds. Several calls into the world, the engine, the stage script and `Actor` use names that no longer match how those classes are named elsewhere. Its static drawing helpers also need names that line up with what callers such as `GameScreen` use. The class should read clearly and build against the current names, with gameplay and drawing behaving exactly as they do now.

Right now `SpriteLayer` allocates `maxCount` actors into `autenticidad` and spawns each one at construction. During the trigger loop it takes the first actor that is neither visible nor `effectsPending` and sets it up as kind 21 at a trace point. A timer then makes it visible on tick 5 and clears `dead` once `timers[j][2] + 1` reaches 10. On stage 3 the trigger walks an actor array, re-inits each entry facing by its position relative to the hero, and opens a dialogue script. On stages 3 and 18 a later trigger starts the allies' stage script. The class also carries static drawing helpers: plain, shadowed and outlined text, clipped and transformed image blits, digit strings, and a 240x320 background fill.

The need comes from naming drift. `autenticidad` is unclear as a name for what is plainly a recycling pool. The surrounding classes now use different vocabulary. `GameWorld` already resets its NPCs with `facePlayer()` followed by `setAttackTarget(x, y)`. It iterates `extras` in `tryInteract`. Its effect spawners call `isOnScreen` with map bounds. `GameScreen` calls `SpriteLayer.drawImage2` for its overlay. The spawn path here does the same facing-then-target step as the NPC reset, so it should use the same calls. The stage script's fade-style calls need to become `start`/`isRunning`. The engine's dialogue entry point needs to become `openScreen`.

I'm renaming in place rather than adding forwarding aliases or keeping old names beside new ones. Aliases would leave two spellings for every drawing helper, and this code has no outside consumers to protect. The field becomes `pool`, and the helpers become `drawText`, `drawShadowText`, `drawOutlinedText`, `drawImage2`, `drawImageClipped`, `drawImageFlipped`, `drawImageClippedFlipped` and `fillBackground`. `drawImage2` is an odd name, but it is what the caller in `GameScreen` expects, so I match it rather than invent another.

Behaviour has to stay identical, so I touch nothing but identifiers. The pool selection still skips entries that are visible or have effects pending and breaks after one spawn per cursor step. `timers[j][2]` still resets to 0, visibility still flips on tick 5, and `dead` still clears at the bound of 10. The shadow colours 4204568 and 16250814, the outline offsets, the clip save/restore in the region blits, and the opaque-colour early return in the background fill all stay as they are. One case needs care. The stage-3 loop now walks `gws.extras` where it walked `gws.actors`. This is probably the same set of soldiers/hostages the world tracks, but I need to check that `extras` is fully populated when that trigger fires. An unspawned entry there would make `initSprite` act on a null or stale actor.

The rest of the work is at call sites. Every caller of the old drawing helper names across the project has to move to the new ones; `GameScreen`'s overlay already does. Anything reading `spriteLayer.autenticidad` from outside must switch to `pool`, since the field is public. `Actor`, `GameWorld`, `StageScript` and the engine must actually expose `facePlayer`, `setAttackTarget`, `extras`, `openScreen`, `start` and `isRunning` with the argument lists used here. I'll confirm each one while building. I'm leaving the comment about the fifth and tenth tick alone because it stays accurate.

For testing, a full build is the first gate, because a missed reference fails there. Beyond that, I'd pin down a stage-3 run. The trigger should re-init the extras with facing split on the hero's X, and the dialogue should open. Pooled spawns should appear on their fifth tick and become active after the tenth. When every pool slot is busy, spawning should skip without error. The allies script should start on stages 3 and 18 and from the line-of-sight trigger only when it isn't already running. A screenshot comparison of the HUD text, shadowed text, digits and translucent fills would confirm the drawing helpers render unchanged.